Several custom editor views pass themselves to LayoutInflater.inflate with a redundant (ViewGroup) cast, which forces an otherwise unneeded ViewGroup import. This is a cleanup of that noise across the views, with no change in behaviour, so the constructors read cleanly and lint stays quiet.

In the GearScaleView constructor I inflate editor_layout_gear_scale_view into the view itself with attachToRoot set to true, then attach ConsumeTouchListener.consumeTouchListener to the returned root. The root argument is written as (ViewGroup) this. GearScaleView extends RelativeLayout, which is already a ViewGroup, so the cast does nothing. The android.view.ViewGroup import exists only to support that cast. Dropping both leaves the same overload and the same attach flag, so the bytecode behaviour stays the same. View is still used by findViewById, so that import stays.

The same pattern shows up in GearRotationView, PositionFineTuningView, PositionFineTuningControlView and ClikPopupTipView, so I apply the identical edit there. In PositionFineTuningControlView I also drop a redundant (OnTouchListener) cast on the listener. Before removing each ViewGroup import I still need to confirm nothing else in that file uses it. No test is needed beyond a clean build.